When a lottery draw result comes back after the user has left the shake screen, the app still tries to show the result dialog, update the text and restart shake detection. If the screen is closed, the dialog cannot be shown and the work is wasted. If the screen is only paused, the sensor starts listening again in the background. Late results should do nothing on a closed screen and should not re-arm shaking while the screen is paused.

Right now handleMessage on ShakeoffHandler always does the same work. For a win it creates the result dialog and commits it through getSupportFragmentManager. Then a common tail clamps shakeCount, sets messageView's text, cancels the vibrator and calls shakeDetector.register(), because onShake stopped detection. A draw that answers after the activity is finishing still reaches the fragment manager, which is gone. A draw that answers while the activity is only paused re-registers the detector after onPause unregistered it. That undoes the pause and leaves the sensor live off-screen.

I return early when activity.isFinishing(), since nothing visible matters then. Paused is a different case. The count and text should still be kept current for when the user comes back, so I only guard the register call. isFinishing does not cover pause, so I need a resumed flag on the activity: cleared at the start of onPause, set in onResume right after its own register(). onResume already re-arms detection, so skipping it here loses nothing. Tests should check that a message after finish touches no views or fragments, and that one arriving while paused updates the text but leaves the detector unregistered until resume.